The Tickets tab fragment on the main screen cannot use the shared LiveData error handling today, because that handling is only reachable from activity subclasses. Fragments need the same behaviour: maintenance redirect, otherwise an error dialog, and no data used. Both activities and fragments should handle these errors the same way.

Right now handleLiveDataError lives in BaseActivity and is protected. It returns false when the model or its error is null. Otherwise it asks handleServiceUnavailableModel to deal with the error, falls back to AlertDialogUtil.showError, and returns true. The Tickets tab fragment probably sits in an activity that extends BaseAppCompatActivity but not BaseActivity. Even if it didn't, a protected method can't be called through getActivity() from a fragment in another package. I'm moving the method into BaseAppCompatActivity, which already owns handleServiceUnavailableModel, and making it public. That is less work than copying the logic into the fragment.

BaseActivity extends BaseAppCompatActivity, so existing callers in its subclasses keep working. A subclass that declares its own protected override would fail to compile against the now-public method, so that needs a check. The fragment must guard against a null or differently typed activity before calling the method. A test should check three things: a null error returns false and shows nothing, a service-unavailable error goes to maintenance without a dialog, and any other error shows the dialog and returns true.